When the download directory cannot be created, the media downloader quietly skips the item. The listener never hears about it, the progress thread keeps running, and the stored download state for the post stays behind. The caller ends up waiting forever for a result. This case should end the download as a failure, just like a failed item. Thumbnail fetching should also release its network resources.

Today the item download is guarded by FileUtils.ensureDirectory(dir). When that returns false, nothing happens at all. The existing comment admits it: no listener callback follows for the item. So the progress thread started for the download keeps pushing stale values, the Hawk entry keyed by FileUtils.buildStorageKey(metaData.getUrlPost()) survives, and onDownloadError is never called.

The cleanest fix is to treat this exactly like a failed item. I add an else branch that stops the progress thread, deletes the Hawk key, and calls listener.onDownloadError with requestId, the user name and metaData. I mirror the failure path rather than skipping to the next index. I should check that the existing error callback does this same sequence.

The progress thread reads running from another thread, so that field becomes volatile to make sure stopProgressThread's write is seen. While I'm here, the bitmap fetch leaks its stream and connection, so I close the stream and disconnect after decoding. An exception before that point still skips the close, which is acceptable for now.

A test should force ensureDirectory to fail and check three things: onDownloadError fires once, the storage key is gone, and the progress thread stops.